Chat notifications currently get the sender's name from a separate user-name resolver in the attach package. This appears in the notification body prefix ("name:content") and, for one-to-one messages with no group, as the notification title. Other screens name the same person from the local friend records. Notifications should name senders from that same contacts source, so the names match the rest of the app.

Two spots in NotificationHelper name a sender through UserNameResolver.getDisplayName(context, senderId). One is the content prefix, built when sender_id is not empty. The other is the title, used when group_id is empty; a group message gets its title from FriendGroupDao.findGroup(...).getGroupName() instead. Elsewhere the app treats FriendDao as the single source for people. The message adapter caches missing senders into the friend table, and the chat-info screen reads FriendDao.getFriend. So I'll use FriendDao.getFriendName(context, senderId) in both spots and drop the resolver import. Calling FriendDao directly is simpler than keeping a second lookup path that may disagree with the contacts table.

Edge cases: I still need to check what getFriendName returns for a sender who isn't cached locally. If it returns null, the prefix becomes "null:content" and the title may be null. The body code sits inside a try/catch on Exception, so a throw there only loses the prefix. The title code may also be inside a try, but I should confirm that. I also need to check whether UserNameResolver has other callers before deciding to delete it. A test should pin down that a known friend's name shows in both the title and the prefix, and what happens for an unknown sender id.